Tests that drive conversions through the background service and wait for the progress screen to show the job done can hang or fail when another test ran earlier in the same JVM. Each test should begin with a fresh event bus, the way a newly launched app process would.

MediaStoreHost.register is what every test calls to install the MediaProvider and register it with ShadowContentResolver. Right now it leaves alone everything else that survives between tests. Robolectric runs each test as if it were a new app process, but static state stays put, and greenrobot's EventBus keeps its default instance in a static field. The host empties the main looper between tests. If a delivery was still queued there, the leftover bus is probably left waiting for a delivery that never comes, and the next test's progress updates stop arriving.

EventBus offers no public way to reset the default instance. So I clear its private defaultInstance field by reflection and rethrow any ReflectiveOperationException as an IllegalStateException, so a renamed field fails loudly instead of silently. Doing this in register fits because every test that sets up the app already goes through it. A test should run two service-driven conversions in a row, for example through runQueued, and check that the second one completes.